The ProgressInputView contract uses generic method names, showText and setChecked, that hide what they actually carry: the extract type and whether this is the first extract. The names should say what they mean, so readers of ExtractPresenter and ExtractBonusActivity can follow the extract flow without tracing each call.

Today ProgressInputView declares showText(String) and setChecked(boolean). In ExtractBonusActivity, showText only forwards to updateExtractType, and setChecked only stores the value in the isFirst field. The activity's own setup calls both with the "extractType" and "isFirst" intent extras. ExtractPresenter calls showText with value.message when a result is valid and has a non-empty message, and calls setChecked with value.checked after a successful extract. The names are so generic that the first-extract meaning is visible only inside the activity's implementation. I rename them to showExtractType(String type) and setFirst(boolean isFirst) and keep the bodies unchanged. That is clearer than adding comments to the old names, and every implementer stays in step with the interface.

This is a pure rename, so behaviour should stay the same. I need to update the interface and its Javadoc, the activity's overrides and its setup calls, and both presenter call sites. Any other implementers of ProgressInputView or mocks in tests probably need the same rename, so I'll search the project for them. A test should confirm that the intent extras and the presenter results still reach updateExtractType and the isFirst field.